The GcmClient notification helpers open their preferences store with a bare numeric mode, 0, and similar magic numbers appear across the app. Readers have to know what 0 means. The mode should be spelled out with the framework's named constant so the intent is obvious and easier to maintain.

Both markNotificationShown and clearNotification lazily create the shared preferences field the same way. When preferences is null, each calls context.getSharedPreferences("LanravoNotifications", 0). That literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The store name stays the same, and so does the keying by Integer.toString(notificationId). What improves is readability. Someone scanning the code no longer has to look up what 0 means, and lint-style checks that flag raw mode ints stop complaining. The class probably already uses Context, since both methods take it as a parameter, so no new import should be needed.

I could pull the duplicated null-check into a helper, but that is a separate refactor and I want to keep this change mechanical. The same cleanup runs through the other classes in this pass: "layout_inflater" becomes LAYOUT_INFLATER_SERVICE, setVisibility(0/8) becomes View.VISIBLE/View.GONE, and setResult(0) becomes RESULT_CANCELED. A test only needs to confirm that marking and clearing a notification still read and write the same preferences store.